Cart rows in the list show stale controls when a row view is reused. After scrolling, a plain item can still show the discount/unit button row, or it can lose its quantity selector. This happens because the view still carries state from a unit or discounted item it showed before. Each row should show exactly the controls that belong to its own item, so the cart looks right and stays usable.

In `CartItemView`, `binding.buttonRow` is set to VISIBLE when the item uses units or has a non-zero `discountAmountCents`. Nothing ever sets it back to hidden. So once a recycled view has shown a unit or discount line, it keeps the row for an ordinary item. The quantity selector has the same problem. The unit-product path can hide `binding.quantitySelector`, and no later bind makes it visible again. A reused view therefore loses the selector for normal items.

I'll make each bind set both states explicitly. The button row gets an else branch that sets it to GONE. The quantity selector is set to VISIBLE right after `setValueState`, so the existing unit-product logic can still hide it afterwards. Unit products without a product id keep the selector, as before. I'll fix the comments that describe the old never-hidden behaviour.

The same pattern shows up elsewhere. In `CategoriesFragment`, the divider and `actionText` need matching else branches, and other binders probably deserve a look too. A test should bind one view to a discounted or unit item, then rebind it to a plain item. After the rebind, the button row should be GONE and the quantity selector VISIBLE.